The library exposes several duplicate or legacy ways to reach the same thing. For location, LocationHelper (in two packages) appears to hand back the same object as LocationMonitor. That leaves callers unsure which one to use. Drop the redundant surface so there is one supported entry point, with tests that cover only that path.

Right now the location test asserts with assertSame that LocationMonitor.getInstance() is the same object as LocationHelper.getInstance() before it grabs the monitor. It also checks this against com.netease.common.netmonitor.LocationHelper.getInstance(). Those two asserts pin the alias relationship itself. Once the helper aliases stop being supported entry points, the asserts no longer describe wanted behaviour and should go. The same cleanup touches other tests that lean on secondary accessors, such as a device-id getter on the native tools and extra preference and token-store aliases. Those tests get narrower and some are renamed to match.

In this test I only delete the two identity asserts and the now-unused assertSame import. The rest stays as it is: enabling the GPS provider on the shadow LocationManager and exercising LocationMonitor with its recorders. The test should still pin what users rely on, which is that LocationMonitor.getInstance() delivers location updates to its listeners. Any remaining callers of the helper classes elsewhere still need a look.